The welcome screen that sells Fentador plans calls into code that does not line up with the rest of the app. Loading the plan list, creating a payment order and reporting payment status all go through an ApiClient entry point that other screens no longer use, since they queue requests with `ApiClient.enqueue`. Setting up Paytm relies on an unclear one-letter accessor on `PaytmPGService`. The screen should make the same asynchronous API calls as the other screens and get the Paytm production service by its readable name. Plan purchase should keep working and the module should build cleanly.

Right now WelcomeFentadorActivity makes three backend calls: getPaymentPlanList, getOrderDetailData and updatePaymentStatus. Each one goes through `ApiClient.execute` with a name tag, the Retrofit call from `JobCardApplication.getApiClient()` and an anonymous `ApiCallback` that overrides `onResponse(errorResponse, baseResponse)`. The rest of the app is moving to a single `ApiClient.enqueue` entry point. PaymentActivity, AddOfficeActivity, DesignWisePackedStockFragment and RemindListActivity all queue requests that way, and RemindListActivity's callback uses `onResponse` as well. So this screen is probably the odd one out, and it may not compile against the current ApiClient.

The fix is to switch each of the three calls to `enqueue` and leave the arguments and callbacks as they are. The callbacks already have the `onResponse(ErrorResponse?, BaseResponse?)` shape that the other screens use, so their bodies do not need to change. Every call turns the spinner on with `setProgressVisibleStatic(this, true)` first. The callback bodies need a look to confirm they turn it off on both the error path and the success path. The code should not assume the result arrives before the method returns, because enqueue is asynchronous.

Paytm setup in `startPaytmPayment` gets its service from `PaytmPGService.c()`, a one-letter name whose meaning is unclear. In PaymentActivity, the production branch of the same choice is being renamed to `getProductionService()` and the other branch to `getStagingService()`. Going by that mapping, this screen always uses the production service. I will keep that behavior and call `getProductionService()`. I will not copy PaymentActivity's check on the app name into this screen, because that would change which environment the screen pays against, and this task is not about that.

To check the change, I will build the module and then go through a purchase flow on this screen. The plan list should load, selecting a plan should create an order with the plan id, the payment type, the price plus tax, and `key_mobile`, and the status update should reach the backend. The spinner should clear in every case, including when there is no network. The Paytm flow should still open against production.